The chat feed view model still calls the core and UI helpers through the old getter-style functions such as getData(), getThrottled(), getMessage() and getRemoteConfiguration(). The conversation client now exposes the stored conversation as a nullable `conversation` stream rather than a Result-wrapped one. The chat feed should work against the property-style API again. It must show the conversation as Loading until the first value, as Empty while no conversation exists, and as Success once one is stored. Nothing the user sees should change: sending, retrying, read marking, typing and pre-chat should behave as before.

Today the view model reaches almost everything through getter-style calls: `Result.getData()`, `coreClient.getRemoteConfiguration()`, `conversationClient.getThrottled()`, and the UI extensions `getAsChatFeedEntry`, `getMessage`, `getMessageContent` and `getToInactive`. It also calls `isOutboundEntry()`, `sender.isLocal()` and `getMidSessionErrorEntry()`. The `conversation` state comes straight from `conversationClient.getConversation().stateIn(...)` with `Result.Loading` as its initial value, so that call probably already emitted `Result<Conversation>`.

The need comes from the API moving to Kotlin properties. `ConversationClient` now declares `val conversation: Flow<Conversation?>`, documented as null until the conversation is created. The extension helpers and `Result.data` are being exposed as properties under the shorter names. None of the old names will resolve, so this file has to follow. The one change that is more than a rename is the conversation stream. The client no longer hands back a `Result`, but `ChatFeedStateManager.chatFeedStateFlow` and the `conversation` override still expect `StateFlow<Result<Conversation>>`.

I adapt in the view model instead of changing the state manager's input type. I map each emission so that a present conversation becomes `Result.Success(it)` and null becomes `Result.Empty`, then keep `stateIn(viewModelScope, SharingStarted.Eagerly, Result.Loading)`. That keeps the three states the state manager already reasons about: Loading before any emission, Empty when nothing is stored, Success otherwise. I give the property an explicit `StateFlow<Result<Conversation>>` type so the override's contract stays visible and doesn't drift with inference. That needs the `Conversation` import. The alternative, passing the nullable flow down and teaching the state manager about null, would spread this migration into logic that has nothing to do with it.

The rest is mechanical, but a few behaviours must carry over unchanged. In `updateLastOutboundEntry`, a null `data` still leaves the value alone, the first entry with data is always accepted, and only a strictly newer timestamp replaces it. The typing filter still marks a typing event inactive only when the latest entry is a composed, non-outbound entry with a later timestamp; `toInactive` replaces `getToInactive()` there. The mid-session retry still runs only when the remote configuration is a `Success` and `midSessionErrorEntry` is non-null. In `markAsRead`, the `sender.isLocal` check keeps local entries from being marked.

Other code has to line up too. `chatFeedStateFlow` now takes `remoteConfigFlow`, `conversationFlow`, `preChatSubmissionStatusFlow`, `pagingStateFlow` and `stateAction` as named arguments, so the state manager's signature changes alongside this file. The extension files must expose `asChatFeedEntry`, `message`, `messageContent`, `remoteConfiguration`, `throttled` and `toInactive` as properties. `midSessionErrorEntry` on the paging state, plus `isOutboundEntry` and `isLocal`, probably move to properties somewhere else as well; I still need to check where those are declared. `getOpenedTimestamp`, `conversationEntriesPagingData` and `isOnlyHiddenPreChatEnabled()` keep their current form here.

A test should pin down the conversation mapping. Before the client emits, the state is `Result.Loading`. After a null emission it is `Result.Empty`. After a conversation arrives it is `Result.Success` holding that same conversation, and a later null moves it back to Empty. I'd also keep or extend coverage of `lastOutboundEntry` with an older completion arriving after a newer one, so the value stays on the newer send. A typing-event case should check that a newer inbound entry still marks the event inactive.